When EXIF data is written to a photo that lives at a content URI rather than a file path, the file descriptor opened through the content resolver is never closed. Each capture leaks an open descriptor. Over many shots this can exhaust descriptors or keep the file held open. The descriptor should be released once the EXIF save finishes, including when the save fails.

In the non-support-EXIF path, ExifWriter builds sdExifInterface from context.contentResolver.openFileDescriptor(uri!!, "rw")!!.fileDescriptor. The ParcelFileDescriptor that call returns is dropped immediately, so nothing can close it. Only the raw FileDescriptor survives, and it stays open until garbage collection, if then. ExifInterface needs the descriptor to stay open through saveAttributes(), because that is when it rewrites the file. So I can't close it right after building the interface. I need to keep the ParcelFileDescriptor in a nullable field alongside sdExifInterface and close it when the save is done.

I'll close it in a finally around sdExifInterface.saveAttributes(), so an IOException during the save still releases the descriptor. The supportExifInterface path opens by path and needs no change. One thing remains open. If the writer is set up but the save is never called, the descriptor still leaks. I should check whether callers always reach the save. A test should confirm the descriptor is closed after a successful save and after one that throws.